Two drawer problems need fixing. When the server sends a menu group with more than four entries, the items past the fourth are probably lost. A staff member whose "Mark Attendance" entry lands there cannot reach that screen. Also, when the change-password request or the menu request fails, the progress dialog stays on screen and blocks the app. Every entry the server sends should show and open its screen, and a failed request should always close its progress dialog.

I'm not sure of the cause of the missing menu entries. The drawer probably fills a fixed number of submenu slots per group, or loops with a bound tied to four, so anything after that is dropped. I should build each group from the full length of its Submenus array rather than raise the cap, since another fixed limit would fail the same way. An empty group and a group of exactly four both need to keep working. Other screens may build the drawer the same way, so I need to check every place that reads the menu JSON.

The progress dialog problem looks like cleanup that runs only on success. The change-password submit and the GetMobileMenu call probably dismiss their ProgressDialog in the success callback and leave the failure branch alone. I want the dismissal on every exit path, before any error handling that may start another screen or show a message, so the spinner cannot outlive the request.

For tests in DrawerAccountsTest, I'll edit the fake server's STF menu. I move the second group's Submenus into the first so it holds more than four. Then I sign in as ravi.kumar, pick "Mark Attendance" and expect MarkAttendanceStaff. For the dialog, I sign in as priya.sharma, open Change Password, fill the three fields and mark "command" as failing before tapping submit. The current dialog must then not be a ProgressDialog. Next I make GetMobileMenu fail, choose "Principal's Desk", settle, and check the same thing. Asserting that the dialog is not a ProgressDialog, rather than that no dialog exists, still allows an error notice to show.